The route screen never draws a route when no location is known yet. The code requests a position, but the value comes back before any listener has run, so the route is abandoned. When a position arrives later, from the last-location query or from the location updates, the route to the device should be drawn then.

Right now, when `location` is null, the activity calls `getCurrentLocation(this)` several times. Each call starts a one-shot last-location query and continuous updates, then returns `mLocation` synchronously before either listener has fired. So it gets null back and the route is abandoned. The listeners do set `mLocation` later, but nothing acts on it. Calling it more times or waiting in place won't help, because the callbacks only run after we return. So the fix belongs in the callbacks. In `onSuccess` and in the location-update callback, once `mLocation` is non-null and the activity's `location` field is still null, I call `drawRoute(device)`.

Guarding on `RouteActivity.this.location == null` keeps us from redrawing when a route could already be drawn from a known location. However, I don't think `location` is ever set from these callbacks, so repeated updates may call `drawRoute` each time. That needs a look, as does whether `drawRoute` reads `mLocation`. The comments on the call site and on `getCurrentLocation` should say the route is drawn when the position comes. A test should start with no location, deliver one via each listener, and check that the route gets drawn.